Toast calls across the app go through oddly named ToastUtils methods such as qwqda4, kbcc and tek32().wvf2. Nobody can tell what these do without looking them up. Every toast call site, including the real-person-certification prompt and the blocked-contact message in CheckSupportImpl, should use the standard, readable ToastUtils API.

CheckSupportImpl shows two toasts. One is "请先完成真人认证" when a non-payer without real_people certification tries an action. The other is the cost message, falling back to "对方暂时无法联系", when FemaleCostEntity.isblock is set. Both go through ToastUtils.qwqda4. Other call sites use kbcc for string resources and tek32().wvf2 for a builder-style show. The names are unclear, and the project probably needs to move to the usual showShort and make().show calls. I'll switch qwqda4 to showShort here. In other files, kbcc with a resource id becomes showShort with the id, and tek32().wvf2 becomes make().show.

This is a rename of call sites, not a change in behaviour. The message text, the early return and the route to "ui/info/certify" all stay the same. I still need to check that showShort accepts both String and resource-id arguments, and that its short duration matches what qwqda4 did. I also need to search for leftover uses of the old names in files not yet touched. A test should pin down that the same text appears and that the method still returns false after routing.